The permission helper, its two callbacks and the camera magnifier call the permission library and the support-library permission check through short, unclear names (d_2, j_2, c, d, e, d.i.e.a.a) and compare results against a bare 0. Nobody can tell which permissions are requested or what the callbacks mean without digging. The goal is for this code to read in terms of the library's documented API and the standard permission-check constants. Behaviour must stay exactly the same on both the API 33+ path and the older path.

Right now `requestPermissions` builds a request object through `g.f.a.j_2.e(context)`, adds two permissions with `c(...)`, and starts it with `d(callback)`. The callback is typed as `d_2`, with explicit casts around `MediaPermissionCallback` and `LegacyPermissionCallback`. On API 33 and above it asks for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `checkPermissions` calls `d.i.e.a.a(context, ...)` and compares the result to `0`. The dialog listener is also passed through a cast. The logic works, but every name hides what it does.

These single-letter entry points are the permission library's builder, its permission-add call, its request call, and its callback interface. The support-library call is the self-permission check. So I am renaming, not redesigning. I will use `XXPermissions.with`, `permission`, `request` and `OnPermissionCallback`. The check becomes `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` instead of the literal 0. I could wrap the library behind a project-level abstraction, but that adds a layer nobody asked for. It would also make this step harder to verify as behaviour-neutral.

With the callbacks typed as `OnPermissionCallback`, the casts to `d_2` are no longer needed, so I drop them. The same applies to the `PermissionDialog.DialogListener` cast, as long as `DialogPermissionCallback` really implements that interface, which I should still confirm. The import block gains `PackageManager`, `ContextCompat`, `OnPermissionCallback` and `XXPermissions`.

This cannot be confined to the helper. Both callback classes implement the same interface, so their methods become `onGranted(List, boolean allGranted)` and `onDenied(List, boolean doNotAskAgain)`. Their denial path calls `c_2.a(this, list, doNotAskAgain)`, which becomes `OnPermissionCallback.super.onDenied(...)`. That keeps the default denial handling running before the listener is told. The camera magnifier implements the same interface and uses the same builder chain, so it moves too. Other users of these names probably exist and still need a look.

The edge cases are the ones already there, and they must survive unchanged. On API 33+ only READ_MEDIA_IMAGES decides the outcome in both the check and `MediaPermissionCallback`. WRITE_EXTERNAL_STORAGE is still requested, but it does not affect the result. The older path checks only READ_EXTERNAL_STORAGE. The dialog still appears only on the first call and decides whether a request happens at all.

A test should pin down several things:
- On each SDK branch, exactly the expected two permissions are requested.
- `checkPermissions` reports granted only when the branch's read permission returns PERMISSION_GRANTED.
- `MediaPermissionCallback` notifies the listener only when READ_MEDIA_IMAGES is in the list.
- `LegacyPermissionCallback` notifies on any grant or denial.